When a back-flush difference sharing bill is re-queried, a count typed by hand on a detail row can be lost. This shows up when the row's material is inventory info with a different id from its material master, for example on a new bill in another org. Re-querying should keep the typed inventory count and the change flag on matching rows.

For each detail row that is not added but is marked ischange, the code builds an identity string so it can match the row again after a re-query. The first part of that key is taken from dentry's "material" field, then come aux property, warehouse, location, lot and the other fields, each followed by "-". The comment says this order must stay aligned with the key built elsewhere. That other key probably uses the material master, since the test output prints rows by materielmasterid. When "material" holds an inventory-info id, such as 60 whose master is 6, the two keys differ and the typed count is dropped.

The fix is to key on "materielmasterid" and keep the same null-to-0 fallback, and to say "material master" in the comment. I want to keep the key order unchanged and not rework the matching on the other side. I still need to check that the counterpart key really uses the master id. The test should pin that, in the ORG2 scenario, step 29 keeps inventorynum=112.0, difnum=-12.0 and ischange=1.